The Loader constructor takes a single string parameter named just `s`. The string is appended to "ExoPlayer:Loader:" to name the loader's thread. Readers of the constructor and its callers cannot tell this from the signature. The parameter should have a descriptive name so its role is clear without tracing the body.

Today the Loader constructor takes `final String s`. It first reads `n0_2.a` so that utility class is initialised. It then builds the dispatcher from a single-thread executor, whose thread factory `l0_2` gets the name "ExoPlayer:Loader:" concatenated with `s`. So the argument's only role is to be the thread-name suffix. Because there is one thread, loads on a loader never overlap. The name `s` hides all of that. I am renaming it to `threadNameSuffix` so the signature states what callers pass in. Other classes in this pass get the same treatment: DispatchTask's `obj` parameters become first, second, third, and TaggedValue's misleading names are replaced too.

This is a pure rename. The concatenation, the executor, the `n1_2(10)` argument and the initialisation read all stay exactly as they are, so behaviour does not change. Java callers pass the argument by position, so none of them need to change. A test only needs to confirm that a loader built with a given suffix still runs its work on a thread named "ExoPlayer:Loader:" plus that suffix.